The shared list adapter base is being reworked so that its data list, click handler, long-click handler and RecyclerView reference are plain Kotlin properties (`datas`, `onItemClick`, `onItemLongClick`, `recyclerView`) rather than setter methods. The screens that use it, including city selection, bills, withdrawal, feedback, posters and the shop lists, should keep working exactly as they do now once that happens.

Right now every screen feeds its adapter through setter-style calls. In the city picker, `adapter` and `adapterHot` get a trailing lambda through `setOnItemClick`. When `mType == 0`, that lambda stores the tapped city name under "location" and jumps to the result. Their lists arrive through `setDatas` after a code-200 response: `data.remen` for the hot list and `dataList` for the main list. Once the base adapter exposes Kotlin `var` properties, these method-style calls probably stop compiling from Kotlin. The straightforward fix is plain property assignment at each call site. I'd rather not add compatibility setter functions to the base, because that would leave two ways to do the same thing.

Semantics must not drift. Several screens depend on the adapter holding the exact list instance they pass in, for example MyBillActivity and MyFootprintActivity, which later mutate that list in place. The withdrawal dialog replaces its listener every time it is shown. So the new property setter should probably store the reference, not a copy, and that still needs a look in the base class. Other call sites, such as `setOnItemLongClick` and `setRecyclerView`, need the same treatment. In the city picker, I keep the existing order of decoration, index bar and adapter updates. A test should check that tapping a city still saves "location" and that both lists fill after a code-200 response.